The V2 topic theme converter no longer lines up with the rest of the topic code. The module type names, the TopicDataParser entry points and the way a converted structure is stored on the result have all been reworked, but this converter still uses the old names and the old setter. It has to use the current names again while each module keeps going to the parser meant for its data shape. The theme ad module should stop producing an empty placeholder, so the V2 path matches the other theme converter.

Right now the V2 converter reads each element's module type and data, then branches on the old TopicModuleType constants: IMAGE_HEAD, FUNCTION_ENTRANCE, IMAGE_BANNER, AI, LIVE, NEWS, NORMAL_INFO, THEME_AD and BOTTOM_FLOAT, plus STOCK_POOL. Each branch calls an older parser name such as parseHeadImageWithGson, parseNavigationStatic, parseAlmightyBanner, parseAiDiagnosis, parseRecommendLive, parseStockPool(data, gson), parseHeadLineStatic, parseInfoFlow or parseBottomNoticeStatic. THEME_AD returns a bare Any() so the ad keeps its slot. After the loop the converter calls recycleStructure on the old data and then setNewStructure with the new list, which may be empty.

The enum and the parser have been renamed. The constants are now HEAD_IMAGE, NAVIGATION, BANNER, AI_DIAGNOSIS, RECOMMEND_LIVE, HEADLINE, INFO_FLOW and BOTTOM_NOTICE. In TopicDataParser, parseHeadImageGson, parseTopicLive and parseBanner move from private to internal so the converters can call them directly. The other theme converter moves to the new names too, so the V2 converter must not be left behind. The obvious shortcut is to copy that converter's branch table, but I keep V2's own variants because they take different inputs. For the head image, V2 goes through gson with parseHeadImageGson, not parseTopImageAdModule. AI diagnosis uses parseAiDiagnosisShow, not parseAiDiagnosisFromModule. The stock pool uses parseStockPoolWithGson(data, gson), and the headline uses parseHeadLineList. The shape checks stay as they are: an array under NAVIGATION goes to parseNavigationListModule and an object goes to parseNavigationModule. An object under BANNER goes to parseTopicBanner and any other shape goes to parseBanner.

The ad placeholder goes away, as it also does in the other converter. A theme ad element then falls into the else branch and yields null. How the loop treats a null piece after the when still needs a look, because it decides whether the ad slot disappears from the structure. Storing the result becomes a plain assignment to newStructure, which probably means the data type now exposes it as a mutable property. The recycle call still runs first.

Tests should check that each module type reaches its parser and gives the expected piece. They should cover both data shapes for NAVIGATION and for BANNER. They should confirm that a theme ad element no longer adds a placeholder, that the old structure is recycled before the new one is assigned, and that an empty converted list is stored rather than skipped.